The Robolectric tests read "whichever alert dialog was shown last", with no regard to which screen showed it. Once several activities are alive in one test, an assertion can pick up another screen's dialog and pass or fail for the wrong reason. Dialog checks should be tied to the activity under test.

Right now the postcode step of the membership register test calls the shared no-argument dialog helper twice: once to read the "郵便番号に該当する住所が見つかりません。" message and once to press OK. That helper waits for ShadowDialog.getLatestDialog() to be a showing AlertDialog and returns it. It does not check who owns the dialog. Step 1 and step 2 are both alive, and login has already run in setup, so "latest" is not a reliable way to find the step‑2 dialog. Calling the helper twice could also return two different dialogs.

I am changing the helper so it takes the owning activity. It will scan the shown dialogs for a showing AlertDialog whose owner activity is the one passed in. Here I pass step2, get the dialog once into a local, and use that same instance for both the message check and the OK press. Every other caller of the no-argument form needs the same update: logIn, and the login and logout tests. The test should pin down that the message comes from step2's own dialog. After OK, the valid postcode should still fill in the city.